The custom pressed-image button can stay stuck showing its pressed image. This happens when a touch gesture is interrupted rather than lifted normally, for example when a parent scroll view takes over the gesture. The button should go back to its normal image whenever the touch ends, however it ends.

Right now `onTouchEvent` in `PressImageButton` switches the background to `bitmapPressed` on `ACTION_DOWN` and back to `bitmapNormal` only on `ACTION_UP`. Every other action leaves the background alone, and the comment says this is on purpose for MOVE. The gap is `ACTION_CANCEL`. When the system or a parent intercepts the gesture, the view gets CANCEL instead of UP, so the pressed bitmap is never replaced. The fix is to treat CANCEL the same as UP in the restore branch and keep the same SDK 16 split between `setBackground` and `setBackgroundDrawable`.

I'll compare `getAction()` directly, as the existing code does, rather than moving to `getActionMasked()`. That keeps the change small and consistent with how DOWN and UP are already matched. The comment needs updating to name CANCEL as well. A test should send DOWN and then CANCEL, and check that the background is `bitmapNormal` again. It should also check that MOVE still leaves the pressed image in place.